The pool schedule screen's UI state names its fields differently from the naming the rest of the app probably uses. It says isLoading and isLoaded for the loading flags, text for the success message, and mimeType for the viewer's content type. Screens that render these values, and anyone reading the code, have to deal with two vocabularies for the same ideas. Please bring this screen's state in line with the common names: loading, loaded, message and mime. Behaviour must not change.

PoolScheduleViewModel drives its screen through a state flow. load() sets a loading flag and clears the error before the request. On success it marks the board loaded and fills items, lanes clamped to 1..8, groups and the rest. On failure it stores the error. After either branch it clears the loading flag. change() stores the success text and then reloads. The PDF path copies the bytes and a mime type into pdf, but only if pdf is still non-null. clearMessage() clears the text and the error together. The only problem is naming. The state and the PDF sub-state use isLoading, isLoaded, text and mimeType, which probably differ from the names used elsewhere.

I'll rename the fields themselves in the state class and the PDF state class, rather than adding aliases or mapping in the view layer. Aliases would leave two names for one value and invite drift. Every write in this view model must move to the new names: loading, loaded, message and mime. Everything else stays as it is. That includes the flag clearing after either branch, the reload only on success, the dropped bytes when closePdf already ran, and clearMessage clearing both fields. The state definitions and every composable or test that reads the old names also need updating. The compiler will flag most of them, but any string-based use, such as saved state keys, still needs a look.

Tests should pin down the behaviour under the new names. After a failed load, loading is false and error is set. A successful change sets message and triggers a reload. clearMessage nulls both message and error. PDF bytes that arrive after closePdf leave pdf null. A completed PDF load carries mime "application/pdf".